FeedSectionLink overrides equals to compare type and remoteid case-insensitively, but it does not override hashCode to match. Equal links can land in different hash buckets, so HashSet and HashMap lookups and deduplication misbehave. Hashing should agree with equality.

Right now equals treats two FeedSectionLink objects as equal when both have non-null type and remoteid and those fields match ignoring case. Otherwise it falls back to whatever the first clause of the condition checks, probably identity. Because hashCode is not overridden, the BaseModel or Object version is used, and that version probably ignores these fields. Two logically equal links then hash differently, which breaks the contract and any hashed collection that holds them. I'll override hashCode to follow the same rules. When type or remoteid is null, equals can only succeed through that first clause, so System.identityHashCode stays consistent.

Otherwise I combine case-insensitive hashes of both fields. I can't use toLowerCase().hashCode(), because that depends on locale and equalsIgnoreCase does not. Instead I fold each char through toUpperCase and then toLowerCase, which mirrors the per-character comparison equalsIgnoreCase does. Tests should check that links differing only in case have equal hashes and collapse in a HashSet. They should also check that links with null fields hash by identity.